The setup-screen lambda and coroutine classes implement the unclearly named two-argument interface t4.e_2 through a method called g. Callers such as SetupContentHelper expect Kotlin's standard Function2. These classes should be usable directly as standard two-argument functions, consistently across the package.

Today ResetFlagCoroutine extends l4.i_2 and implements t4.e_2. Its g(coroutineScope, continuation) method builds a fresh instance through m with the continuation and scope, then runs o with f4.q_2.a. Nothing about that body needs to change. Only the interface and the entry point's name are a problem: code that expects a kotlin.jvm.functions.Function2 cannot take it. I am switching it to Function2<Object, Object, Object> and renaming g to invoke. I prefer this to wrapping each instance in an adapter, because the two signatures already match.

The same rename has to happen in ClearSessionCoroutine, ClearFormCoroutine, the composable lambdas and the dispatch classes. Every cast to t4.e_2 must become Function2, as in DispatchAction and CancelFlowContent, and comments that mention g need updating. Whether l4.i_2 itself still depends on t4.e_2 needs a look. A test should call invoke on ResetFlagCoroutine with enabled true and check that state ends up false. With enabled false, state should be left as it is.